The family-care save callback still logs through the old `Logger3` class, while the rest of the codebase is moving to `AppLogger`. Its failure and success messages should go through the shared logger, so that all log output is consistent and `Logger3` can eventually be retired.

In `FamilyCareSaveCallback`, both `onRequestFailure` and `onRequestSuccess` call `Logger3.info` with the `FamilyCareManager` tag, the status and `isOpen`. The retry behaviour stays as it is. On failure, or on a non-200 status, it calls `setFamilyCare` on the parent's manager with `retryCount - 1`. The sibling callbacks, including `FamilyCareEnableCallback`, the stereo callbacks, `SpeakerStereoManager` and the FAQ adapters, are all moving from `Logger3` to `AppLogger` with the same call shape: a boolean flag, a tag, then varargs.

I am swapping only the class name and keeping the arguments and message text exactly as they are. That keeps log output and existing greps unchanged and keeps the edit small. The other option is a wrapper or static-import trick, but it would hide the migration, and the other files do a straight swap.

This file calls `Logger3` without a visible import, so it probably sits in the same package as the logger or imports it above the hunk. I still need to check that `AppLogger` resolves from here and that no `Logger3` import is left behind. A test only needs to confirm the file compiles and that the retry path still calls `setFamilyCare` on a failure and on a non-200 success.